The privacy screen reached after a turn can only be left with the system back button, which steps back one page at a time before it closes. Users need a visible done control on the screen that closes it directly, so they can leave without pressing back repeatedly.

Today PrivacyActivity is closed only through onBackPressed. With a PrivacyFragment pushed under the "more" tag, the first back press pops that page and leaves the activity running, and a later press finishes it. The existing test pins that behaviour down. There is no on-screen way out, so someone who has gone several pages deep has to tap back once per page. I'll add a done button to the privacy layout, with the id privacy_done, whose click finishes the activity outright instead of popping the back stack. A button that simply calls onBackPressed would only repeat the page-by-page behaviour, so it has to finish.

The layout and the activity's click wiring still have to be written, and the button has to be visible on the base page. I'll extend the existing test rather than write a new one and rename it to cover both behaviours. The test builds a fresh PrivacyActivity, clicks privacy_done, and asserts isFinishing. That fixes finishing from the root page. Finishing from deeper pages is not covered, and the back-button sequence stays unchanged.